The multi-account recharge order request serializes each point data entry by calling Java-style getters (getUrs, getAmount, getFirstLogin, getFirstCharge). These no longer line up with how the data class exposes its fields, so the request-building code does not compile cleanly. The request payload must still build correctly.

In RechargeCreateMultiAccountOrderProto, the loop over pointDataList builds a JsonObject per entry. It does this with explicit getter calls: getUrs(), getAmount(), getFirstLogin() and getFirstCharge(). The point data type probably now declares these as Kotlin properties. If so, the getter names may not resolve, or may clash, depending on how the accessors are generated. Across the project, call sites are being moved to match how each model actually declares its members. Some are moving to property syntax, as with AliPayOrderData. Others are moving to explicit methods, as with Reference.isTitle(). I will use property access here: data.urs, data.amount, data.firstLogin and data.firstCharge.

The JSON keys and the order of properties stay as they are. Only the way each value is read changes, so the serialized payload should be identical. The declared types of firstLogin and firstCharge still need a look. They must map to a supported addProperty overload, whether Number, Boolean or String. Any nullability on those fields also needs checking. A test should build the request from a sample list and assert that every entry carries the same key/value pairs as before.